The video caching path reads the expected byte size of a downloaded video from a field called `duration` on the HTTP success result. That value is the response's content length, not a playback time. The free-space check, the incomplete-download check, the log messages and the value handed to the cache success result all use it as a byte count, so the name misleads anyone reading or extending this code. A nearby local, `blurredVideoReady`, actually holds the result of a playability check. Both should be named for what they really hold, and behaviour should stay exactly as it is.

Right now `VideoDownload` works out free space on the data partition as `availableBlocksLong * blockSizeLong`. It fails the cache with a logged `HyprErrorTypeVastCachingAssetError` when `downloadVideoResult.duration` is greater than or equal to that figure. Later it compares the cached file size from `getFileSize(path)` against `duration` and returns `VideoCacheFailure(true)` on any mismatch. Finally it passes `duration` into `VideoCacheSuccess`. Every one of these uses treats the value as bytes, so "duration" is simply the wrong word. The comments even have to explain that duration is "compared to this as the expected byte length". The `blurredVideoReady` local is the same kind of problem: it holds `AssetPlayabilityCheck(...).isPlayable()`, and nothing about blurring happens here.

I'll rename the property on `HttpResult.Success` to `contentLength` rather than only adding a local alias in this file. The wrong name lives on the shared type, and keeping it there would carry the confusion into every other caller. This means every construction site of `HttpResult.Success` and every reader of `.duration` across the project has to be updated, and I still need to go through those. Positional constructor calls compile unchanged, but named arguments and property accesses won't. Here, `blurredVideoReady` becomes `isPlayable`, and the comments are reworded to talk about content length and playability.

The logic has to stay identical. The comparison keeps `>=`, so exact equality with free space still fails. The playability check still runs before the size check, and a size mismatch still fails even when the asset is playable. Existing tests covering insufficient storage (including the equality case), incomplete download, and success carrying the playability flag and byte length should pass unchanged once they are updated to the new property name. That confirms the rename alters nothing observable.